Sending a service request ends with a confirmation from the backend, but how that confirmation becomes what the tenant sees has no tests. A wrong mapping could show an order that was never created, an empty order reference, or a message with no order behind it. I want tests that pin down the wanted results. A normal confirmation gives its order and message. An error text means no order and no contact. A blank order number gives no reference. A message without an order number shows nothing. This matters because tenants act on what the confirmation tells them.

The existing end-to-end test in ServiceRequestsTest sends a ticket through repository.TicketSubmitter and checks only edInfo on the returned confirmation. ConfirmationContactMapper is a suspend function. It builds OrderCreated when the confirmation is acceptable, probably when edError is absent, and otherwise returns ContactNotNeeded. A comment in it says null or blank order numbers become a null reference, so callers never get an empty string. ConfirmationReferenceMapper turns the confirmation into the message to show. The documented rule is that a confirmation without an order number has nothing to show. None of this is covered today.

I'll add two assertions to the happy path. The real confirmation should map to OrderCreated of its own orderNumber, and to ConfirmedMessage of its message. A separate test covers the edge cases with hand-built ApiRequestTicketConfirmation values. A valid order number together with an edError must still give ContactNotNeeded, so the error wins over the number. An order number of a single space must give OrderCreated(null), which checks the blank handling and not just null handling. A message of "Danke" with no order number must give the empty load result and not a ConfirmedMessage. These cases sit in their own test rather than inside the long flow test, so that a failure points straight at the mapping.

The mappers suspend, so the new test uses runBlocking like the others. OrderCreated's parameter is renamed from reference to orderNumber to match the field it comes from. I pass it positionally, so the test doesn't depend on the name. The named-argument constructor calls depend on ApiRequestTicketConfirmation having defaults for its other fields, which I still need to confirm. The result types get readable toString output so that assertion failures are clear.